In FragmentTracker, the equality checks on the current fragment name cast both arguments to Object before calling Intrinsics.areEqual. The casts add clutter, and one call even has uneven spacing. The same pattern turns up across the codebase. The comparisons should be written plainly, without explicit casts, and should behave exactly as they do now.

In startTracking, pauseTracking and stopTracking, the code compares currentFragment with fragmentName using Intrinsics.areEqual((Object) currentFragment, (Object) fragmentName). Both values are Strings, and areEqual takes Object parameters, so Java widens them implicitly. The casts do nothing, and without them overload resolution still lands on the Object overload. pauseTracking also has a stray double space inside its cast. I will drop the casts and keep each condition otherwise the same. The checkNotNullParameter calls, the clock restart in startTime, the accumulatedSeconds arithmetic and the log message stay exactly as they are.

The same cleanup applies elsewhere: the areEqual calls in DistanceCalculator and ExportContentProvider, the checkNotNullExpressionValue calls in the repositories, ImageHelper and UsoundBridge, and a CharSequence cast on StringsKt.isBlank. Two repositories use the fully qualified kotlin.jvm.internal.Intrinsics and should import it instead. Behavior must not change, so the main check is that everything compiles. For a test, tracking one fragment through start, pause and stop should accumulate seconds only when the names match, including when currentFragment is null.